The GameLogic entry points have misleading names. startDemolition buys a collection item, startConstruction completes a collection, startAction buys a car, and startTerritoryAction buys a region. Callers and tests read wrongly because of this. Each method should be named for what it actually does.

Each of these GameLogic static methods is a thin pass-through. startDemolition calls the collections' buyCollectionItem, startConstruction calls completeCollection, startAction calls UserData's buyCar, and startTerritoryAction calls buyRegion. The names look left over from some generic building-action scheme. They make the test in GameRulesTest confusing. A line that asserts "out of money" after a "demolition" really tests buying a collection item. I'll rename each wrapper to match the method it delegates to, since that name already describes the behaviour. The bodies stay the same, so behaviour is unchanged.

Callers have to follow the rename. That covers CollectionsGetWindow, CollectionsWindow, HouseInfoWindow, GarageWindow and this test. The four windows call through GameLogic.getInstance() even though the methods are static, and that still works after the rename. I should probably search the project for any other users of the old names, because the build breaks on any I miss. In the test, the existing assertions stay as they are. These are the "out of money" status and zero stock when money2 is below the buy limit, "success" when buying all items but the last, and "collection is not full" with stock 1 on an early exchange. They now read correctly against the new names.